Opening the login screen from a context that is not an Activity, such as the Application context during a background logout, should work safely. It should not rely on every caller knowing it must wrap the context to add a new-task flag. Callers should just be able to pass any Context.

Right now `AuthActivity.Companion.startLogin` builds the intent with `BaseFragmentActivity.Companion.newIntent` and hands it straight to `context.startActivity`. When that context is not an Activity, Android needs `FLAG_ACTIVITY_NEW_TASK`. `ActivityRouter.onLogout` works around this. When there is no top activity, it wraps the context in an anonymous `ContextWrapper` that overrides `startActivity` to add the flag. That pushes the knowledge onto every caller, and any other caller using an application context would crash.

I'll put the check inside `startLogin`. If the context is not an `Activity`, add `FLAG_ACTIVITY_NEW_TASK`. Activities keep their current behaviour. Then `onLogout` can just pass `top ?: context`, and the wrapper and the `ContextWrapper` import can go. A test should cover two things. Calling from an Activity leaves the flag unset, and calling from an application context sets it and launches without an exception.